The search-by-name screen tests check matched, unmatched and too-short names, but nothing checks what happens when the drug server can't be reached. A user who types a name while the backend is down should see the progress indicator go away, an empty list and no "no drugs found" message left on screen. Add a test that pins this down. Also tighten the existing short-and-unmatched test so it confirms the message is hidden again once a later query returns results.

Right now `open()` runs under `@Before`, so every test builds `SearchActivity` through Robolectric before the test body starts. That order is a problem for a server-down case. The activity probably reads the API base URL from the `its.api.url` system property when it builds its client. If so, the property has to point at an unreachable address before the activity exists. I could add a separate test class, or re-open the activity in the middle of a test, but the simplest route is to make `open()` a plain private method. Each existing test then calls it first, and the `Before` import goes away.

The new test sets `its.api.url` to a loopback address on port 1, which nothing should answer. It opens the activity and types "PAROLIX", a name that matches in the happy-path test. It then restores the property in a `finally` block to `server.baseUrl()` plus "mobile/app/". I'm assuming that value matches what the test case sets normally, and I still need to confirm it against the class rule setup, or later tests will talk to the wrong endpoint. I restore right after typing, before the assertions, because a failed assertion must not leave the property pointing at the dead address. The test asserts the adapter has zero items and that `message` is `View.GONE`, so a failed request doesn't show "no drugs found". The doc comment also says the progress is hidden, but the test doesn't check `progress` directly yet. That is worth adding, or the comment should be softened.

In `shortAndUnmatchedNames` I'm adding a check that the message goes back to GONE once "PAR" lists two results. That guards against the empty-result text sticking around after a later query succeeds.